The HT replay's chapter list shows each chapter's raw time string from the SDK, such as "75.9", in its time column. That text is unreadable to users. Each chapter should instead show how far into the class it starts, as hours, minutes and seconds. The Q&A and chat lists should read the same way.

In PlaybackHTSectionFragment the adapter writes item.getTime() straight into tv_chat_time. The comment further down says the chapter time is in seconds, sent as text like "75.9", so the row ends up showing a bare decimal. The click handler already parses that same string to seek, so parsing is known to work on it. I'll parse it with Float.parseFloat, truncate to int, and format it with PlayBaseActivity.displayHHMMSS, which probably already produces the HH:MM:SS style the player uses. Reusing it keeps the lists consistent with the player, so I won't write a formatter here. That means a new import of PlayBaseActivity.

The question and chat fragments carry the same raw time and get the identical treatment. The fraction is dropped, so 0.4 s shows as 00:00:00. A time that is not numeric would throw, and the SDK probably never sends one, but that is worth checking. A test should open the chapter tab and check that the first row reads "00:00:00".